Our activities, starting with OrderDetails, make their network calls through a class named HttpUtils_2. It is unclear why this non-standard variant is used. Every screen should use xUtils' standard HttpUtils instead, so HTTP handling is consistent across the app and easier to maintain.

OrderDetails keeps an HttpUtils_2 field and creates it in onCreate right after getIntent(). Many other activities do the same, either as a field or as a local in a request method. Examples are ReturnMoneyInfoActivity, AddAddressActivity, SafeCenterActivity, CashAccountActivity and ShopDetailActivity. Several of those call configCookieStore(MyCookieStore.cookieStore) and then send. The simplest fix is to switch the import, the declared type and the constructor call to com.lidroid.xutils.HttpUtils in every file. I'm not adding a wrapper or a shared factory, because the call sites already build their own instance and keep their own cookie setup.

I still need to check that HttpUtils has the same configCookieStore and send(HttpMethod, url, [params,] RequestCallBack) signatures these files use. I also need to find out what HttpUtils_2 did differently, such as timeouts, caching or encoding, since that could change behavior. A test should confirm the order-detail request still fires with the saleOrderId from the intent. Cookie-dependent calls, such as the security center list, should still arrive authenticated. Every remaining reference to HttpUtils_2 has to go.